Several legacy-interface calls behave wrongly. Asking for a device's SERVICE parameter set falls into the link-configuration branch and does not return the device's service parameters. Broadcasts meant for all smoke detectors are only recognised when the caller passes the literal name, not when it arrives in its device-ID form. When a buffered value for the same key exists, a freshly written value is overwritten by the stale one. Looking up the device-level channel index as if it were a real channel should be reported as "not found". These paths should behave as callers expect.

Today the paramset code has specific branches and a final else that reads the channel's link configuration description. A request for the "SERVICE" parameter set reaches that else, so it pulls link parameters from the channel type. That is the wrong source: service parameters belong to the device description. I will add a dedicated "SERVICE" branch that gets the service description from `device.getDeviceDescription()`. It reports each parameter through the same `addConvertedValueAsUndefinedValueToResponse` helper the neighbouring branches use. Not every device has a service description, so I guard against null and return nothing rather than throw.

The two push paths detect the "all smoke detectors" broadcast by comparing `deviceID` with the literal string. Other code probably resolves incoming addresses through `getDeviceID`, so the ID that arrives here may be the mapped form, and the literal check misses it. Comparing against `getDeviceID("ALL_SMOKE_DETECTORS")` keeps the comparison in the same namespace as `deviceID`. The deviant address and the loop over devices of type "SD" stay as they are. I still need to check that `getDeviceID` never returns null for this name, or `equalsIgnoreCase` would fail.

In the buffered set-value path, `commandDTO.putDeviceParameter(valueKey, newValue)` runs first. The stored DTO's keys are copied afterwards, so a stale buffered value for the same key wins. I considered skipping `valueKey` while copying. Moving the put after the copy is simpler and states the intent directly: the newest write wins. The existing comment says the opposite, so I rewrite it. The matching condition on channel index and device ID is unchanged.

The channel lookup only checks for a missing device and `device.getChannelList().size() <= channelIndex`. The device-level index `DEVICE_CHANNEL_INDEX` is not a real entry here, and if it is negative it passes that check and reaches `device.getChannel`. I will reject it explicitly with `DeviceNotFoundException`, the same outcome as a missing device. Callers that want device-level data should not go through this method, and I need to confirm none currently rely on it.

Related robustness fixes belong in the same change. The exclusion handler should treat an unrecorded device as having no addresses instead of getting null from the address map. `deleteDevice` should treat omitted flags as 0, as the sibling methods do. Tests should pin down several behaviours. A SERVICE paramset request should return the service parameters and return empty when there is no service description. A broadcast addressed by the mapped smoke-detector ID should fan out to the SD devices. A new value should survive a buffered value for the same key. A lookup of `DEVICE_CHANNEL_INDEX` should throw `DeviceNotFoundException`.